Checking a verification code is muddled: the presenter labels its second argument as the code's uuid, but the data source treats that slot as the code and calls the uuid a "token". Each value should reach its matching field of the check request, so the server can verify the code.

Right now `LoginDataSource.checkCode` takes (account, code, token) and builds a `CodeCheckBO` with code, account, and the token put into `uuid`. `LoginPresent.checkCode` takes (account, codeUuid, codeValue) and hands them over in that order. So whatever it calls `codeUuid` lands in the `code` field and `codeValue` lands in `uuid`. The comment even says codeUuid comes first "in the order the data source method declares", and that order is wrong. The cause is inconsistent naming. "token" hides that the third value is the uuid returned by the code request, so the mismatch is easy to miss.

I prefer fixing the names over swapping values at the call site. I rename the parameter to `uuid` in the data source and in the `LoginContract` declaration and its javadoc, and the presenter's parameters to (account, code, uuid), passed straight through. The request building does not change. Every caller of the presenter's `checkCode` still needs a look to make sure it passes the typed code second and the uuid third. A test should check that a `CodeCheckBO` built from a call carries the entered code in `code` and the request uuid in `uuid`.